The CatPostModel field-reference objects, starting with the `type` one, name their get and set parameters with backtick-quoted identifiers, `$receiver` and `value`. That makes these small accessors noisy and awkward to read. They should use ordinary parameter names, with behaviour left exactly as it is.

CatPostModelFieldType extends MutablePropertyReference1Impl and overrides get and set. Each method casts the receiver to CatPostModel and reads or assigns `type`. The setter also casts the incoming value to String before assigning, so null or non-String input throws and `type` is never assigned. The parameters are spelled with backticks, `$receiver` and `value`. The dollar sign forces the quoting, and the backticks around `value` do nothing at all. Plain `receiver` and `value` are legal Kotlin names, and the override keeps matching because only names change, not types. I'll rename them and leave the casts, the cast order and the existing comment untouched.

The same pattern repeats in the sibling objects for slug, status, excerpt, featuredImage, date, url, title, content, location and modified. I'll change those the same way so they stay consistent. A test should confirm that get returns the field, that set assigns a String, and that set with null still throws without changing `type`.